The list-reading queries in TempDB (playlists, track details, favorited mixtapes and tracks, recent mixtapes and tracks, radio playlist and its track details, downloaded tracks) leave their database cursors open after building the result list. On repeated screens this leaks cursors and produces close-guard warnings. Each of these reads should release its cursor before returning.

Each of these TempDB methods runs a query, walks the cursor in a moveToFirst/do-while(moveToNext) loop or logs "No data found", and then returns the list without closing the cursor. Nothing else holds the cursor, so it stays open until the finalizer notices, and the close guard reports a leaked cursor. The simplest fix consistent with how the methods are already written is a cursor.close() just before each return, after the if/else. That covers both the populated and the empty paths. A try/finally would also protect against exceptions thrown mid-loop, but that would restructure every method. For now I'll keep the methods' shape, and note that an exception inside the loop would still leak.

The test should call every one of these reads on a fresh TempDB, with arguments like "ann" and "Road". It should then assert that ShadowCloseGuard reports no errors whose message mentions "Cursor". Filtering on the message keeps unrelated close-guard noise from making the test flaky, and the test fails if any one method forgets to close.